The Judgment Arrow activation and Zephyr Step toggle packets from clients are handled right away on the network thread. They read the held item, change player and config state, and send messages. This can race with the game tick and behave unpredictably. Both handlers should run their logic on the main server thread.

Right now both C2S receivers, lazybow:ja_activate and lazybow:zephyr_toggle, run their bodies directly inside the callback. That callback is probably invoked on the netty I/O thread, not the server thread. Inside it I call player.method_6047() to read the held stack, check the enchantment level with class_1890.method_8225, and then either call JudgmentArrowManager.activate(player) or work with LazyBowConfig. All of that touches game state the tick loop also reads and writes, so doing it off-thread can hit concurrent modification or lose updates.

The simplest fix is to wrap each handler body in server.execute(...). The server is already passed into the lambda, and the logic stays unchanged. The receivers don't read anything from buf, so nothing needs to be copied out before deferring; the lambdas just capture player. The disconnect cleanup handler can probably stay as it is, though I should check which thread it runs on. To test: press the keys while holding the enchanted item, confirm activation and toggle still work, and confirm they still do nothing when the item lacks the enchantment.